The recipes tests only exercise the default dashboard theme. When a user picks the list theme under settings → theme, the recipes tab and recipe editor use a different layout: the create control is not the empty-state button, and the editor shows a list of steps rather than the add-step icon. None of that is covered, so a break in the list-theme flow would go unnoticed. I want a test that, in the list theme, creates a recipe, adds steps including a hold-until step, and runs it from the recipes tab, checking both the stored recipe and the zone values that reach the hub.

Today `newRecipe` always clicks `emptyCreateRecipe` on the recipes tab, then fills in the name dialog. `addStep` opens the step picker, picks the tile, locks all zones, sets, hands the result back to the dashboard, and then waits for `addRecipeIcon` to appear in the editor. Both helpers assume the default theme. In the list theme the tab offers its create action through `addRecipeRL`. After a step is added, the editor I should wait on shows `recyclerView`, not `addRecipeIcon`, so the existing wait would time out or return too early.

I don't want to copy these helpers into list-theme versions. `newRecipe` can check whether `addRecipeRL` is shown on the tab and click it if so, and otherwise fall back to `emptyCreateRecipe`. That keeps every existing caller working. For `addStep` I add an overload that takes the view id to wait for after the result is delivered. The old two-argument form delegates with `addRecipeIcon`, so current tests behave exactly as before. Passing a view id is simpler than passing a theme flag, and it says exactly what the test is waiting for.

To reach the list theme, the test needs a shared way to switch it. It opens settings from the bottom navigation, taps `themeRL` and then `listThemeLl`, then opens the target tab and idles. This helper belongs in `Ui` so the profiles tests can use the same path. `ProfilesTest` gets similar handling: its `profilesTab` takes a list-theme switch, and its `nameProfile` prefers `addRecipeRL` when it is shown.

The new test creates "Supper" in the list theme and adds a standby step. It then waits until the home's stored recipes contain both "Supper" and "FROST_ON". The hold-until step is awkward, because no step picker offers it. I reach it the way the recipe's step list would. I start `RecipeStepActivity` with a "recipe" bundle carrying `recipeName` "Supper" and `recipeTag` set to `TempHoldUntilFragment.TAG`. In that screen I press the positive arrow once and pin the minutes text to exactly "15", so a change to the time step shows up. Then I lock all zones, press set, and wait until the activity is finishing and the stored recipe contains "HOLD".

After that I bring the dashboard back to the front, press back, and idle, so that the tab shows "Supper". Then I click `runRecipe`. The outcome that matters is what reaches the hub, so I assert through `onHub` that Study has STANDBY "true" and Hall has HOLD_ON "true". That covers both steps across the two zones. It proves the run used the recipe stored by both the picker path and the directly launched hold-until screen.

Edge cases: the test uses its own user, recipes6@example.com, to avoid sharing state with the other recipe tests. The waits on `state.recipes` use a timeout because saving is asynchronous. Since `newRecipe` now checks for `addRecipeRL` first, I need to confirm that this id is not also visible in the default theme's empty tab. If it were, the default-theme tests would suddenly take the list-theme path. That layout is probably worth a quick look. I also need `Bundle`, `RecipeStepActivity`, `TempHoldUntilFragment` and `Arrays` imported for the new test.